The chosen work type on an additional option is tracked with bare integers: 0 for eco, 1 for standard, 2 for a work priced only as a whole, and 3 for a work without a price. These literals are spread across the option view holders and the presenters that later read the choice to build costs and booking comments. Their meaning lives only in scattered comments, so it is easy to mix them up or to let one place drift from another. I want every place that sets or reads the chosen work type to use shared, named values with the same meanings, and no change in behaviour.

Today the additional options holder writes and reads the chosen work type as raw numbers. When it shows an option that already has a choice, it checks getChosenWorkType() against 1 to mark the standard price as checked and against 0 to mark eco. In both comparisons it first checks for null, because the getter returns an Integer and unboxing null would throw. When it wires click listeners, it calls setChosenWorkType with 1 or 0 from the description and price views, depending on whether eco, standard or both exist. It uses 2 for a work priced only as a whole and 3 for a chosen work with no price. Comments such as "Type 3 marks a chosen work that has no price" carry the meaning, but nothing in the code enforces it.

The same numbers show up in other places: the price holder, RecordingInfoPresenter and TimeChooserPresenter. The presenters switch on the type to pick getEcoWork, getStandardWork or getOnlyWork. RecordingInfoPresenter also compares against 1, 0 and 2 to add up the total cost. If one writer used 2 where a reader expected 1, the booking would quietly pick up the wrong specification or price. The real problem is a protocol that is agreed on by convention only.

I plan to define named constants on MasterChooserPresenter: ADDITIONAL_OPTION_ECO_WORK, ADDITIONAL_OPTION_STANDARD_WORK, ADDITIONAL_OPTION_WORK_WITH_PRICE and ADDITIONAL_OPTION_WORK_WITHOUT_PRICE. Each holder and presenter will import them. Putting them on the model class next to setChosenWorkType would also work, and an enum would be stricter. But the field is an Integer and is probably serialized or stored as a number, so an enum would ripple into the model and any persistence. The presenters also use these values as switch case labels, which requires compile-time constants; public static final int values meet that requirement. MasterChooserPresenter is already the hub of this feature, so all four files can reach it. The four values must stay exactly 0, 1, 2 and 3 so that behaviour does not change.

The edge cases matter mostly because I must not disturb them. This holder keeps its null guards before each comparison. The price holder compares without a null check today, and I leave that as it is. RecordingInfoPresenter treats -1 as "nothing chosen". I will not turn -1 into a constant here, because it does not appear in this holder and is a separate concern. In the presenters' switch statements, a value outside 0–2, including 3, leaves the response null and falls back to the work name. That fallback only holds if the constants keep their current values.

Other code still needs a look. Every remaining literal in the price holder has to be converted, including the listener setters further down. Every branch in RecordingInfoPresenter's cost calculation also has to be converted, along with both switch statements. I should search the feature for any other setChosenWorkType or getChosenWorkType call that still passes a number. The inline comments that explain what each number means can shrink once the names carry that meaning.

Because the change is behaviour-neutral, a test should pin down the mapping. Each constant should equal its current literal. For an option with both eco and standard work, clicking the standard price should record the standard type and clicking the eco price the eco type, with the current adapter position. Binding a holder whose chosen type is null should not crash. In the presenters, each constant should select the matching eco, standard or only-work response and the matching total, and the without-price value should fall through to the name.